The month pager adapter calls date methods by short, unclear names such as C(), y(), T(5), a0(5), a() and X(1). Nobody can tell what the month lookup or the month-range builder does without guessing. I want these calls to use the readable, standard Joda-Time method names, matching the clearer names the surrounding timetable code is moving to. Behaviour should stay exactly as it is.

The lookup walks `months` and stops at the first entry whose C() and y() values equal those of the given date. The comment says it deliberately avoids equals(). From how it is used, I read the pair as year and month-of-year, so time and day are ignored. `addMonthRange` starts at T(5) of the first month and ends at a0(5). While a() stays strictly below the end's a(), it adds the current entry and steps by X(1). That reads as minus five years, plus five years, millisecond instants, and plus one month. I will use `getYear`, `getMonthOfYear`, `minusYears`, `plusYears`, `getMillis` and `plusMonths`. I will keep the field comparison rather than switch to equals(), and update the comments so they name the same calls. The timetable presenter, view model and view holders are getting the same renaming.

A test should check a few things. A date with a different day or time still finds its month's position. The range stops before the end bound, and adds nothing if the end is not ahead. Because `plusMonths` clamps the day of the month, a start late in the month can drift earlier, so the entry count probably depends on the start day. The test should pin that count.